The stats submitter logs through an opaque logger handle, `a_2.a`, with single-letter methods like `a` and `b`, imported from `Jd`. Nobody reading the class can tell which call is a debug message and which is an error report. It also does not match the logging the rest of the app is moving to. The submitter's messages ("CHECKING FOR NEW STATS", "SENDING PAYLOAD (n)" and the others) and its error reports should go through Timber at the right levels. That way they reach the trees the app plants, such as the network debug tree, and the file reads clearly.

StatsSubmitter loads stats from statsDB, sends a non-empty payload through the gateway service's `c0`, then deletes exactly the sent rowIds. Each stage logs a progress line through `a_2.a.a(...)`: checking for stats, check complete with a count and each entry, starting periodic logging, sending and removing with counts. `logError` calls `a_2.a.b(error)`, then prints the stack trace and hands the error to logUtils. Going by how this is being rewritten elsewhere, `a_2.a.a` is probably the debug call and `a_2.a.b` the error call. NetworkDebugTree, which extends `a_2.b_2` and plants itself through `a_2.a.m`, is moving to `Timber.DebugTree` and `Timber.plant`, so these are presumably Timber's own entry points behind unclear names.

I'll swap the `Jd.a_2` import for `timber.log.Timber`. Every progress line becomes `Timber.d`, and the throwable in `logError` becomes `Timber.e(error)`. Keeping the levels matters. NetworkDebugTree only forwards priority 6 with a throwable to crash reporting, so downgrading the error call would silently stop those reports. Upgrading a progress line would still be ignored by the tree's check, since it carries no throwable. I also considered routing everything through the new AppLogger object. This file only needs plain debug and error calls, and the neighbouring StatsLogger and JSON helpers call Timber directly, so direct calls keep it consistent.

Nothing about the Rx chain changes. The send still happens before the delete, empty payloads still short-circuit with `Single.just`, and the synchronized guard around `periodicDisposable` stays as it is. `printStackTrace` and `logUtils.logError` stay next to the Timber call, so an error still gets reported even if no tree is planted. Other files lose the `Jd.a_2` import in the same sweep; I still need to grep for any remaining `a_2.a` callers so the old import can go entirely.

A test should plant a recording tree and check the priorities. Running `checkForNewStats` with two stats should log debug lines for checking, sending (2), removing (2), and check complete (2), plus one line per entry. An injected failure in the gateway call should produce exactly one error-level log carrying that throwable.